On the add/edit coupon screen, the "open to acquire" switch does nothing when tapped, so a shop cannot choose whether customers may claim a new coupon. When editing an existing coupon, the switch also does not show the coupon's saved state. The switch should toggle and show the current setting, and the chosen value should be what gets saved.

The activity already keeps an isOpen boolean and an open string flag, and both the add and edit requests send open. In edit mode, isOpen is set from the loaded bean. But the iv_is_open_acquire ImageView is never looked up, has no click listener, and never gets its image set. The user sees a static picture, the edit path's isOpen never shows on screen, and nothing the user does can change what is sent. I'll look up the view next to the other date and button views. After isOpen is set from the bean, I'll set its image: tjsp_2_pre when open, tjsp_2 when closed. I'll add a click listener that flips isOpen, sets open to "1" or "0" to match, and refreshes the image.

Both fields need updating together, because the requests read open while the screen reads isOpen. Toggling only one would let them drift apart. I still need to check whether the edit path sets open from the bean as well. If it doesn't, saving an edited coupon without touching the switch could send a stale value. The initial default matters too: the test taps the switch once on a new coupon and expects is_open_acquire "1", so the default is probably closed. I should confirm that. The test then checks the saved row, so it pins down that one tap sends "1".